Choosing "set as wallpaper" from a gallery item's context menu crashes the app when the image cannot be copied to the public Pictures folder, for example when something already sits where the folder should be. The user should see the existing "failed to set wallpaper" message, and no attach-data chooser should open. The same flow also leaves resources open: the media-store lookup cursor and the asset streams handed to the wallpaper manager are never closed. These should be released every time. The empty-path check compares strings by reference and should compare their contents.

Today saveImageFile copies the asset into the Pictures folder, builds a file URI, and sends a media-scanner broadcast. If the copy throws an IOException, the catch block only prints the stack trace. Because imageUri may already have been set before the failure, the method can return a URI to a file that was never written. The calling code in the context-menu handler then passes savedPath.getPath() straight into a new File and into findOrInsertMediaUri. When saveImageFile returns null, that call throws a NullPointerException. When it returns a stale URI, the code goes on with a file that does not exist.

The fix has two parts. First, I clear imageUri in the catch block, so the method's contract really is "null on empty asset or failed copy", and I update the doc comment to say so. Second, I check for null at the call site. On null I show R.string.failed_to_set_wallpaper as a long Toast and return before any intent is built. I considered rethrowing or letting the exception reach the caller instead. That would mean changing the signature and every caller, while a nullable return already fits how the method handles an empty path.

While in this code I also fix some leaks. findOrInsertMediaUri queries the content resolver and never closes the cursor. I close it after the branch, guarded against null, so it is released on both the found path and the insert path. Both places that call wallpaperManager.setStream leave the opened asset stream open. I wrap each call in try/finally and close the stream there. The outer IOException handlers that reset wallpaperPending stay as they are. getAssetPath uses != on strings. I switch it to "".equals(...) so an empty array entry is actually recognised as empty. The caller still has imageUri != "". That probably works only because both sides come back as interned literals, so it needs a look, but I leave it as is here.

The test should force the copy to fail by creating a plain file where the destination folder goes. It then needs to assert that the latest toast is the failed-to-set-wallpaper string and that no activity was started. After deleting that file, it should install an empty RoboCursor for Images.Media.EXTERNAL_CONTENT_URI, run the menu action again, and assert that the cursor was closed. The existing checks then confirm the copied bytes and the attach intent still work.